The WFH selfie screen is fragile. On the fourth photo it moves to the scan screen before the photo file has surely been written. Tapping capture twice starts two countdowns. Coming back to the screen stacks another camera preview on the old one. Denying camera permission makes the screen ask again on every resume. Leaving the screen, or pressing back or retake when no camera is held, can crash it. I want the fourth photo handed on only after it is saved, one countdown per press, the camera released while the screen is away, and no permission loop.

Today `onFocused` handles the fourth photo (`countJmlFoto == COUNT_BERAPA_KALI_PHOTO`) 1.5 s after focus is reported. It hides the accept and retake buttons and at once starts `ProsesScanActivity` with `pictureFile.getAbsolutePath()`. Nothing ties that moment to the `mPicture` callback, which is where the file is actually written. So the scan screen can get a path to a file that is incomplete or not yet assigned. I want the handoff inside `mPicture`, after the write, guarded by the same count check and the same secret-key null check with its log line. `onFocused` then keeps only the button hiding. Moving the intent is simpler and more exact than adding a delay or polling for the file.

`timer` starts a new `CountDownTimer` on every press of `button_capture`, so a quick double tap gives two overlapping countdowns. I plan to disable `captureButton` as the timer starts rather than keep a running flag, because the button state is already the user's cue. This only works if something turns the button back on. I still need to confirm that `onFocused` does, or the screen locks after one shot. Separately, `timerForCloseActivity` starts the scan screen when `counter == 1` on the third photo but never cancels itself. It relies on `isCanceledForAccept`, which only stops it at a later tick. Calling `cancel()` right there ends it before it can tick again against a finished activity.

The camera lifecycle is the bigger problem. `onResume` opens a camera and adds a new `CameraPreview` on every resume, and nothing releases the camera when the screen goes away. The old preview stays in `camera_preview` as well. I'll clear the frame with `removeAllViews()` before adding the preview. I'll also add `onPause`, which detaches the preview's holder callback and releases and nulls `mCamera`, so the next `onResume` opens it cleanly. The `else` branch that calls `requestStoragePermission()` has to go. A permission dialog pauses and resumes the activity, so a denial would ask again forever. `onCreate` probably asks already. The capture button can ask again when access is still missing, which ties the request to a deliberate tap.

Once `mCamera` can legitimately be null, the code that assumes a camera needs guarding. That includes after a pause, after `getCameraInstance` swallows an exception, and after accept without a secret key, which probably releases it. `onBackPressed` and the retake branch both call `release()` unconditionally, and retake also calls `stopPreview()` on the old camera and `getParameters()` on the possibly null new camera. These get null checks. The retake log line prints null instead of throwing, and the "Parameter Kamera kosong" message also covers a missing camera. `getCameraInstance` should log the exception message so a null camera can be traced.

In `onPause` I assume `mCameraPreview` is non-null whenever `mCamera` is. Both are assigned together in `onResume` and retake, so that seems to hold, but it is worth a second look. I also need to check that the preview's own surface callbacks cope with a camera released under them. Removing the holder callback first is meant to prevent that. The doc comments on `timer`, `timerForCloseActivity`, `onResume`, `onFocused`, `onBackPressed` and retake need updating to match.

A test should pin down several things. The fourth photo starts the scan screen only after `mPicture` has written the file, and the path it passes exists. A double tap on capture runs one countdown. Backgrounding and returning leaves exactly one preview child and a working camera. Denying permission does not bring the dialog back on resume, but tapping capture does. Back and retake after the camera is released do not crash. On the third photo the scan screen is started only once.